The Epoxy controllers fail to compile against the current model builder API. That API drops the "with" prefix from its property setters, so calls like withBp, withShowLine and withClickListener in the BP week list no longer resolve. The week list should build and behave as before, using the current setter names.

BPWeekListController builds one BpWeekModel per BpListItem. It sets the id, the bp item and a showLine flag, which is false for title rows and for the final row. It also attaches a click listener that returns early for title rows, notifies the consumer, and then rebuilds the list. The setters it calls use the old prefixed names, withBp, withShowLine and withClickListener. The builder API is moving to unprefixed names (bp, showLine, clickListener), the same way BPStandardListController is moving to clickListener and bpStandard. I keep withId as it is, because the builder interfaces still declare it under that name.

The rename also affects the labeled return inside the lambda. It has to become return@clickListener, because the label follows the name of the called function. If I left it as return@withClickListener it would not compile. No behaviour should change. A test should check that title rows ignore taps, that only non-title rows other than the last show a divider, and that a tap on a normal row still reaches the consumer before setData runs.